Many tests make authenticated calls to the mock server by hand. Each one reads the stored token from preferences, builds a form, calls the server, then digs into "data", and only some check the reply code. I want one shared way to do this that uses the current token and fails loudly when the server doesn't answer 200.

In ApiClientTest, the token-refresh test reads "token" from prefs(), checks it differs from the expired one, and posts it to /user/getUserInfo with a FormBody. It then asserts code 200. The same pattern appears in several activity tests: LoginActivityTest, BindActivityTest, SetNameActivityTest and CertificationActTest. All of those skip the code check and go straight to getAsJsonObject("data"). MainActivityTest already has a private post(path, token, pairs...) helper. It asserts 200 with the reply text as the failure message and returns the data object, which is the shape I want everywhere.

I'll move that helper into TestSupport and drop the token parameter so it always uses the stored token. Callers then shrink to a single expression. ApiClientTest can compare using TestSupport.token() and just post, since the helper's 200 assertion proves the stored token is live. This also removes the JsonObject and FormBody imports here.

One edge case matters in MainActivityTest. The helper reads whatever token is stored at call time, so the seller's calls must come after the seller logs in and before the buyer logs back in. I'll keep that order.

The activity tests that never checked the reply code will now fail on a non-200 reply instead of on a null "data" lookup.